In the artwork screen, several names say something other than what they hold. The TextView that shows the connection-failure text is named as if it were about the return button. A boolean is named after the return button's visibility when it really records whether the current page permits that button. The flag that guards loading artwork detail is named as if it tracked the cover, though its setter speaks of loading a chapter. The static accessor for the cover ImageView calls it a hint view. These names mislead anyone reading the code. They should describe what they hold, and nothing should behave differently.

Right now the activity keeps a TextView field called returnButtonVisible. It is bound to R.id.notification_message, inside the connection failure layout, and the only place I see it used is showCoverError, which sets its text to "Internet connection error!". So the field has nothing to do with the return button. It is the message text of the connection failure notification, and I'll name it connectionFailureMessage to sit next to connectionFailureLayout.

The boolean returnButtonVisible2 is set to false for ChapterPurchaseFragment, NonFullscreenPageFragment and ReadComicPageFragment pages and to true otherwise. The system UI visibility handler then reads it, and shows returnFromFullscreenButton only when the UI is hiding, the button is currently INVISIBLE, and this flag holds. So it does not say whether the button is visible. It says whether the current page allows the button at all, and the "2" suffix only exists because the misnamed TextView already took the better name. returnButtonAllowed says what it means. The comment above that condition names the flag, so it has to follow.

The coverFetched flag guards loadArtworkDetail: the request with cover_width and the cover height runs only when the flag is false. Its only writer that I know of is the static setLoadingChapter, whose parameter is also called coverFetched. The accessor's name already says the flag tracks a chapter load in progress, and it sits next to chapterLoaded. Renaming the field and the parameter to loadingChapter brings them in line with their setter. I'm keeping the setter's name and signature, because callers outside this class probably use it and the name was already right. I'll still search the project for any other reader of this flag under another accessor.

The static getHintView returns instance.coverImage. That does need its public name changed, to getCoverImage, because the name is wrong at every call site. HideOverlayAnimationListener calls it twice in onAnimationStart, and its class comment and inline comment talk about a hint view. Those move to "cover image" along with the calls. Before I finish I need to search the whole project for other callers of getHintView, since a missed one would break the build rather than misbehave quietly. Renaming the field itself to match the old accessor would go the wrong way, because coverImage is the accurate name.

I'm doing plain renames and not reworking the static-accessor pattern. Replacing these static helpers with instance methods would touch every handler and listener that uses them, and it would mix a structural change into what should be purely cosmetic. Keeping the change to names and comments keeps it easy to review: every read and write stays where it is, and the conditions and values stay the same.

As for checks, the main thing is that the project compiles with no leftover references to the old names. After that, behaviour should match what it was. On a page other than the three listed fragments, hiding the system UI should bring the return button back from INVISIBLE, and on those three pages it should stay hidden. loadArtworkDetail should still skip its request once setLoadingChapter has been called with true. When showCoverError runs, the connection failure notification should still show the "Internet connection error!" text. The animation listener should still set the cover image to GONE when its animation starts.